The custom tile asset loader depends on helper classes whose names, such as sr1 and vr1, tell a reader nothing. The helper that supplies the default tile's bitmap and the one that handles a loaded bitmap should have names that say what they do, so the load path can be read and maintained without opening each class.

In CustomTileAssetManager, when the asset id equals CustomTileConstants.DEFAULT_CUSTOM_TILE_ID, the bitmap Observable is deferred through sr1, built with the manager and the asset type. The resulting stream subscribes on W2Schedulers.executorScheduler, observes on the Android main thread, and hands success to vr1 (manager, URI string, asset type) and errors to yr1. The names hide their roles: sr1 supplies the default tile's bitmap and vr1 acts on the loaded bitmap, probably saving it. I am renaming those two to DefaultTileBitmapSupplier and BitmapSaveAction and leaving wr1 and yr1 alone for now, to keep this step small.

Only names change. Constructor arguments, call order and schedulers stay as they are, so behaviour is unchanged. The classes themselves have to be renamed in their package, and every other reference to sr1 or vr1 has to be updated or the build fails; that still needs a search across the project. Tests should confirm that the default id still loads through the supplier, a custom id still takes the other branch, and success and error both reach the right subscriber.